On the mall goods detail screen, the product pictures' pager does not show at a proper picture height on a phone screen (issue 61, item 2). The pager should be at least as tall as it is wide and actually visible. The detail screen test should also drive the screen the way a user does: tapping buttons and the dialog's labelled confirm.

The test opens the detail activity, waits for the name to contain "得力中性笔" and for one evaluation in rv_evaluation. It then calls performClick on btn_add_car, clears et_number in the latest dialog, and calls performClick on base_btn_confirm, expecting the dialog to stay open. Nothing checks the vp_images pager, so the test cannot catch the issue 61 picture-height problem. After the layout fix, I want the test to assert that the pager's height is at least its width and that getGlobalVisibleRect returns true, so a collapsed or off-screen pager fails.

performClick calls the listener directly and skips whether the view is really visible and reachable. That is the same kind of gap as the missing pager check. So I switch to AppRun.tap for the add-to-cart button, and to AppRun.clickInDialog("加入购物车") so the confirm is found by its visible label rather than its id. I should still check that these helpers behave as I expect. The rest of the flow stays the same: runFor(300), then the assertion that the dialog is still showing with an empty count.